The sprite table class is hard to read and maintain. Its constructor takes parameters named with single letters, so a caller cannot tell which string is the key, the title or the path without reading the body. The line parser and the hex unescape routine use raw numeric character codes for newline, the pipe separator and the digit and letter bases, so a reader has to translate them in their head. I want the class to say what it means in its own terms, with behaviour left exactly as it is. This is part of a wider readability pass across the codebase.

The constructor of SpriteTable takes k, t and p and assigns them to key, title and path before calling load. The names say nothing at a call site or in a tooltip. Giving the parameters the same names as the fields is the usual Java pattern. Since every assignment already goes through this., shadowing the fields is harmless: this.key = key still writes the field from the parameter.

The parser in load trims the data, adds one newline so the last line is parsed too, and then splits each line on the pipe character into a key followed by x, y, w and h. It finds every split with indexOf(10) or indexOf(124). Those codes are newline and '|', but nothing in the code says so. Passing char literals to indexOf gives the same results, because the char widens to the same int. String.valueOf(sdata) + "\n" is also redundant, since sdata is already a String, so plain concatenation does the same. The line comment above the loop already talks about '\n', so the literals make the code match its own comment. I am not pulling the repeated substring and indexOf chain out into a helper or swapping it for a split utility. That would change structure and might change how malformed lines fail, and this task is about naming, not behaviour.

In unescape, each hex digit is folded in with value = (value << 4) + ch - 48, or + 10 + ch - 65 for upper case, or + 10 + ch - 97 for lower case. Writing '0', 'A' and 'a' gives the same int arithmetic, because char promotes to int in the expression. The existing comment about "00e9" giving 233 still holds. Operator order does not change either: the expression is still the shift, then the additions, then the subtraction, left to right.

There are edge cases I must leave exactly as they are. A line with too few pipes still throws from substring when indexOf returns -1. Duplicate keys still keep the last line. One-character keys still skip unescape. I only rename or swap literals, so none of that moves. The local key inside load was never a conflict before and is not one now, because it lives in the loop body's scope. A local variable can shadow a field or a constructor parameter in another method without trouble. Callers are not affected, because parameter names are not part of the Java signature. The matching renames in the other files, such as TextRenderer, ImagePanel and TiledSprite, are part of the same pass. They need their own checks for behaviour changes, which is especially worth doing for TiledSprite, where width/height and tileWidth/tileHeight swap roles by name.

A test should load a small table with several lines, including a final line with no trailing newline and a multi-character key with a hex escape in both upper and lower case. It should check that the parsed x, y, w and h and the unescaped keys match what the current code produces.